The student detail screen no longer builds against the updated student data model and follow view model. The gender field is no longer a plain Int, and the follow state accessor has changed. It should compile again and still show the same gender label and follow status.

StudentDetailPresenter compares `sd.gender == 1` directly. The gender field on the student detail model has probably become a numeric type other than Int, so that comparison no longer type-checks. The same kind of mismatch shows up in the edit-info presenter, so I will convert the value with `toInt()` before comparing and keep the literal as is. The rule in the comment must hold: code 1 gives "女", and every other value, including 0, gives "男". A test should pin down exactly that, with 1, 0 and some other value.

The follow state is reached through `followViewModel.getHasFollow()`. That call now fails, probably because the follow view model exposes `hasFollow` as a Kotlin property. Property access fixes it and keeps `set(sd.isFollowed_status)` unchanged. Other presenters need similar fixes for converted model fields, such as area codes, portrait flags and nullable resources. Each one needs a look for nullability as well as type.